The factory that hands out the OrderView2 stored in OrderDetailActivityModule is called OrderDetailModelFactory, so it reads as if it built a model. Readers of OrderDetailActivityComponent are misled about what is wired in. The factory should carry a name that says it supplies the module's view, with behaviour unchanged.

Today OrderDetailActivityComponent wraps OrderDetailModelFactory.create(builder.module) in DoubleCheck.provider. That factory implements Factory<OrderView2> and, by its own doc comment, supplies the OrderView2 the module was built with. So the "Model" in its name is simply wrong. It also sits next to OrderDetailActivityModelFactory, which really is about the model, and that makes the mix-up easy. I am renaming the class to OrderDetailActivityModule_GetViewFactory, which names both the module it reads from and the fact that it returns the view. Its constructor and static create stay as they are, only renamed.

Renaming the field that holds this provider, orderDetailService, is tempting, but its name and type still need a look and are outside this step. In the component, only the import and the create call change. Other places that reference the old class name need a search. A test should confirm that the component still builds and that the provider returns the same OrderView2 instance the module was given.